Scheduled reminders can overwrite each other. A lesson alarm and a homework reminder set about 50 days apart can end up sharing the same pending alarm, so the later one silently replaces the earlier and only one notification fires. Cancelling alarms can then also hit the wrong entry or miss one. Every reminder should keep its own alarm, unless two fall in the same second, and cancelling should find exactly the alarms that scheduling created.

Each alarm's PendingIntent request id comes from its trigger time, and the comment says the intent is that alarms in the same second share an id. The expression `(int) timeAlarmMillis / 1000` does not do that. The cast binds tighter than the division, so the long millisecond value is first cut down to its low 32 bits and only then divided. The id therefore repeats every 2^32 ms, roughly 50 days. Two alarms exactly that far apart get identical ids, and because FLAG_UPDATE_CURRENT makes the later extras replace the earlier, one reminder is lost. The truncated value can also be negative. The same pattern appears in both scheduling paths (lessons and type-1 notifications) and in both cancel loops.

The fix is to parenthesise, `(int) (millis / 1000)`, so the division happens on the long and only the seconds value is narrowed. Current epoch seconds fit in an int, so the id becomes the actual second and matches what the comment describes. All four sites have to change together. If scheduling and cancelling compute ids differently, `alarmMgr.cancel` builds a PendingIntent that matches nothing and stale alarms stay armed. A test should schedule a lesson alarm and a homework reminder exactly 2^32 ms apart and assert that all of them are registered separately, not merged into one. It should also fire the first alarm and check that it still carries its own extras.